The Kotlin compiler gives redundancy warnings across the casino game listeners and the chip-protection listener. These come from not-null assertions on values already known to be non-null and from conversion calls that do nothing. We want a clean build with no such warnings and no change in behaviour, so that real warnings are not lost in the noise.

In DisableEvents, `inv` comes from `invHandler.getTopInventory(e)` and is a local `val`. After the `inv != null` check, Kotlin smart-casts it, so `inv!!` in the shulker check, the CRAFTING check and the `rawSlot < inv.size` bound is redundant, and the compiler flags each one. Dropping the `!!` leaves the logic as it is: the same null guard, the same `InventoryType` comparisons, and the same `rawSlot >= 0` and `< size` bounds. The `inv.size` use sits inside a condition that includes `isShulker`, but I should check that every branch of that `||` chain still lets the compiler prove `inv` is non-null. If some branch doesn't, I keep the assertion there, or I rewrite the guard rather than force it.

The other listeners have the same kind of noise. `.toInt()` is called on what are probably already `Int` lever and bet slots from `ConfigData.LEVER_SLOTS` and `PLACE_FOR_BET_SLOTS`. There are also `(x as Int).toInt()` in Lottery and `.toDouble()` on `STAIRS_BOOSTER_COEFFICIENT`. I confirm the return types in ConfigData before removing each call, because if one returns a `Long` or `Number`, dropping the call breaks the build. Compiling cleanly is the main check. A behaviour test would just confirm that chips still can't be moved in shulker boxes and blocked menus.